The transform unmarshalling code, including the class unmarshall plan and its token iterators, still compiles against the old com.bea.xquery engine classes: XQRLException, XQRLSystemException, the token types and the xdbc iterator interfaces. The XQuery engine now lives in the weblogic.xml.query packages under the XQuery* exception names. Until the transform layer moves over, it keeps the old library on the build path or fails to build against the new one. What is wanted is a switch to the weblogic.xml.query API that leaves unmarshalling behaviour and error codes unchanged.

Right now ClassUPlan imports its exceptions, tokens, RangeIterator and TokenIterator from com.bea.xquery. Its unmarshall method declares XQRLException, and it throws XQRLSystemException in two places. It throws with code 1028, passing the token, when the first token is not kind 1, a begin element. It throws with code 1034 when no kind-4 token follows. The same engine types appear in ClassRangeTokenIterator, ClassFieldTokenSource and PrimitiveUPlan. They all implement or consume the engine's TokenIterator and TokenSource interfaces, so one class cannot move on its own. The signatures have to match whatever TokenIterator the engine defines.

The engine's classes moved to weblogic.xml.query.*, and the exceptions were renamed to XQueryException and XQuerySystemException. Token, BeginElementToken and QNameToken keep their simple names, so most of the work is changing imports. The exception rename also touches the throws clauses and constructor calls. I could wrap the new types behind a local adapter or keep aliases for the old names. That would add a layer only to keep obsolete names alive, though, so a direct rename throughout is simpler. It also keeps the numeric error codes (1012, 1015, 1016, 1028, 1034) identical, and callers may match on those codes.

Other parts of the project probably still reference com.bea.xquery, for example IteratorUtils, ITypeUnmarshallPlan's abstract signature and any callers catching XQRLException. They still need a look so the whole module builds against one engine. I also have to check that the new XQuerySystemException has the same (int, Token) and (int) constructors. Tests should check that unmarshalling a non-element first token still fails with code 1028, and that a missing kind-4 token fails with 1034. A normal class round-trip should give the same object as before.